The subscribe-topic dialog and its previews no longer compile. The empty-list widget and the subscribed-topic model have renamed their parameters, so the error state, retry action and preview topic need to use the new names and keep working as before.

In SubscribeTopicDialog, the GenericUiState.Error branch builds a VMEmptyList with description, isInDialog and actions. The widget now takes message, inDialog and action. The Base preview builds a SubscribedTopic with id, which has become topicId. Nothing else about behaviour needs to change. The error text still comes from subscribe_alert_error formatted with topicState.title. The widget still renders inside the dialog. Retry still calls model.reset().

I am renaming the arguments at the call sites rather than adding overloads or aliases to VMEmptyList. The other preview file is already moving to the new names, and there its old fillMaxSize = true becomes inDialog = false. That suggests the flag's meaning may have been inverted. I should check how inDialog maps to sizing, so that here true still gives the compact in-dialog layout. Other callers of SubscribedTopic.id probably need the same update. A preview or UI test should confirm the error state shows the message and that tapping retry resets the model.